When a user picks a document for a message and sends it, the file probably does not reach the recipient together with the text. The existing messaging test sends only text, so nothing would catch this. The end-to-end test should attach a real file through the attach button, send it, and confirm that the recipient's inbox holds both the message text and the attached file.

Today the test opens the draft for "Anna Berg", waits for `buttonSend` to become enabled, clicks it, and checks that Anna's inbox contains "Please bring bandages on Friday." Attachments play no part in it. In `ToolbarAttachment`, each attach subscribes to `viewModel.updateUIObservable` and sets `attachments = listOf()` on every emission. My guess is that an unrelated UI update empties the picked files before send, so the message leaves without them. That is an inference I still need to confirm. I am moving the reset into a named `ToolbarResetAction` taking the toolbar, so I can decide in one place when a reset should clear the list. The exact condition it uses still needs a look.

The test has to use the real user path rather than setting `attachments` directly. It clicks `R.id.button_attach`, creates a temp file with prefix "list" and suffix ".pdf" containing "gauze, tape", and feeds it back through the shadow activity's `receiveResult` as `RESULT_OK` with a file Uri. It then waits until `attachments` is non-empty and send is enabled, which pins down that the attachment survives until send. Finally it requires the inbox to contain both the message text and `picked.name`. The temp file's name is random, so matching on it avoids a false pass from any fixed string. I need imports for Activity, Intent, Uri and File.